The click handlers on mLayoutUserConcern in ConsultFinderFragment throttle rapid taps using a hard-coded numeric resource ID (2131296902). That number can silently drift from the real view ID whenever resources are regenerated. The throttle key should always track the actual view, so double-tap protection on the follow action keeps working.

Both listeners on mLayoutUserConcern call ClickThrottle.isRapidTapFor(2131296902) before acting on consultBean's uinfo uid. That literal is presumably the generated value of R.id.mLayoutUserConcern at some point. Generated IDs are not stable across builds, and nothing ties this number to the view it is meant to name. If the real ID moves, the key can stop matching this view. It might even collide with another view's key, and the throttle is meant to work per view. The fix is to pass R.id.mLayoutUserConcern, so the compiler resolves the correct ID.

I considered keeping a named constant. That still duplicates a generated value and drifts in the same way. The same literal-to-R.id cleanup probably belongs in other places too, such as the other finder screens, the comment detail, wallet and adapters, so I'll sweep for remaining literals. A test should confirm that two quick taps on mLayoutUserConcern trigger only one follow action.